Several screens set up the shared image loader themselves every time they are created, each with a default configuration. The image loader should be set up once per app process and just used by each screen. That makes setup consistent and avoids repeating the same work on every screen.

Right now this activity calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)) in onCreate, in the non-finishing branch just after reading the "oyunID" extra. SonucActivity and PulKazanActivity do the same thing. ImageLoader is a process-wide singleton, so this per-screen init only repeats setup. It also ties the configuration to an activity context, and the first screen to run wins. Any screen that uses the loader without initialising it first probably depends on another screen having run before it.

I'll do the init once in DekundoApp.onCreate, with the application context. Then every activity can drop its own call and its ImageLoaderConfiguration import, and keep only the ImageLoader import for displaying images. I'm choosing this over a guarded init in a shared base such as MenuActivity, because PulKazanActivity extends plain Activity. I still need to check that DekundoApp is registered as the application in the manifest. A test should open each screen on a fresh process and confirm images load without an "ImageLoader must be init" error.